The Syta/Nia device repository still exposes its asynchronous results through the app's own reactive wrappers: Observable2 for streams, ActionResult for fire-and-forget actions, and ClipPayload for emitters. The clients and the common provider it depends on are moving to the standard RxJava 2 types. The two sets of types no longer line up, so this class stands between callers and the layers underneath. The repository's public and private methods should return and accept the standard RxJava types directly. Every method should keep behaving as it does today: the same values, the same fallbacks and the same error handling.

Today every asynchronous method in this repository is typed against the app's wrapper layer. Methods that emit a result return Observable2. These include removeDeviceAndChildren, setLightStateForModel, markOnboardingDone, syncComponentInfoAndDeviceInfo, listActivities, getDeviceAlias2 and the cloud and TDP helpers. Actions with no result return ActionResult, as in setRelayState, setRelayStateOverTcp, setTpapPreferred, setSmartPlugRelayState and executeLightingEffect. The TDP discovery path hands a ClipPayload emitter into postDiscoveredDeviceRequest. The lower layers are being moved to io.reactivex Observable, Completable and ObservableEmitter. The BLE client's requestAsync and the common provider's fetch methods are among them. The repository has to speak the same types, or it ends up converting at every boundary.

I am mapping each type one to one rather than adding adapters. Observable2 becomes Observable, ActionResult becomes Completable, and ClipPayload becomes ObservableEmitter. The bodies already use operators that both APIs share: flatMap, map, ignoreElements, flatMapCompletable, onErrorReturnItem and onErrorResumeNext. So renaming the factory calls is enough. Observable2.just becomes Observable.just, and ActionResult.complete and ActionResult.error become Completable.complete and Completable.error. Keeping a wrapper facade here would only postpone the same rename for every caller. I am not changing any logic. The optimistic UI flips and their restores, the true/false results of syncComponentInfoAndDeviceInfo, the empty-string alias fallback and the swallowed errors in setTpapPreferred all stay exactly as written. Several public methods return a raw Observable today, and I am leaving them raw. Adding generics would break callers for reasons unrelated to this change.

The main edge case is null items. listActivities and fetchDeviceContextWithFlag return Observable.just(null) when the context or device ID is null. The wrapper may have accepted a null item. RxJava 2 probably rejects it, most likely with an exception as soon as just is called rather than through the stream. That needs a careful look before I rely on those paths. The common provider's setDevicePower does the same thing, so the question is not limited to this file. I am keeping the calls as they are in this pass, but I will flag them.

The second thing to check is the ObservableOnSubscribe used in getDeviceContextForTdpDevice. Its import still comes from the reactive package, but its subscribe method now takes an ObservableEmitter and the result is passed to Observable.create. The BLE client now imports io.reactivex.ObservableOnSubscribe instead. I need to confirm that the reactive interface is the one Observable.create accepts, or switch the import as well. I also need to check that postDiscoveredDeviceRequest uses only emitter methods that ObservableEmitter has. The documented behaviour is that the emitter may never complete after a failed handshake or an owner mismatch, and that must stay the same.

Beyond this file, whatever calls these methods probably subscribes with wrapper-typed observers or chains wrapper-only operators, and those call sites need a look. The ThrowingConsumer passed to doOnNext in refreshComponentInfoAndDeviceInfo must satisfy the consumer type that RxJava expects. The same goes for the subscribe call inside the cloud-status branch. KasaDeviceRepository, the parent class, supplies fetchObservable, and it must already return an io.reactivex Observable for these chains to compile.

Tests should pin down the unchanged results. removeDeviceAndChildren with a null device, setLightStateForModel with a null model, and syncComponentInfoAndDeviceInfo with no device should each emit false. markOnboardingDone and getDetectEventState should emit false on error, and getDeviceAlias2 should emit an empty string. setTpapPreferred should complete even when the request fails. executeLightingEffect should fail with the reply's exception when the response type is missing. The null-context paths of listActivities and fetchDeviceContextWithFlag need an explicit test so that their behaviour under the new type is visible.